Comments sent from the comment panel come out lower-cased, so "Loud" is posted and shown as "loud". The user's capitalisation should be kept exactly as typed, apart from the surrounding whitespace. Separately, loading the list with no bounds (a (0, 0) load) never stops the pull-to-refresh or load-more animation, which leaves the spinner running.

The editor action handler calls trim() and then toLowerCase() on the comment text before it calls submitComment. The lower-casing serves no purpose and changes what the user wrote. I will keep the trim, so a comment made only of whitespace still counts as empty. A comment with only an image still goes out with an empty string. The comment inside the handler also has to stop mentioning lower-casing. The media jobs test sends "Loud" and currently expects "loud" both in the stored comment and in the list row. It should now expect "Loud" exactly, which pins the case being preserved.

In onFinish, finishRefresh runs only when upperId > 0 and finishLoadMore only when lowerId > 0. A (0, 0) load therefore finishes neither. Either gesture may start such a load, and I can't tell which one did, so I will finish both. The conditions become upperId > 0 || lowerId == 0 and lowerId > 0 || upperId == 0. Loads bounded on one side behave as before: only the animation on that side finishes.